The exponent-reading code in MyLargeValueFormatter casts the result of Character.getNumericValue to int, but that method already returns an int. The casts are redundant noise that linters flag and that make the line harder to read. They should go, and the formatted output must stay exactly the same.

The formatter turns a number into a string with an E00-style exponent, for example "10E03". It then reads the last two characters as digits to get the exponent. Character.getNumericValue returns an int, so wrapping each call in (int) does nothing. The second line even adds an extra pair of parentheses around the cast. The value of numero is identical with or without the casts: units digit plus ten times the tens digit. That value is then divided by 3 to index SUFFIX. I am dropping the casts and the surplus parentheses and leaving the logic alone.

Nothing else depends on this, and behaviour does not change. Negative returns from getNumericValue for non-digit characters are possible in principle. That case is untouched by this cleanup, so I won't fold a fix into it. A test pinning "10k"-style output for a few magnitudes is enough to confirm nothing shifted.